The terms-acceptance step in the auth flow no longer fits the shared APIs that the other auth steps are moving to. The analytics helper's event type and parameter names have changed. The network call helper now uses different names for the request and for the exception callback. The application accessor and the generic error string have moved too. The step has to be brought in line so that it compiles against these APIs. It must keep its behaviour: the same success and failure analytics on each outcome, and the same user-facing generic error message when the call throws.

Today TermsStep calls executeCall with a `request` argument. The argument is either authApi.acceptTerms() or authApi.deleteTermsAgreement(), depending on input.agreeWithTermsAndConditions. The step reports through three callbacks: onSuccess, onError and onException. Each callback logs through analytics.logActionResult and passes positional nulls plus the named arguments screenName, fieldGroup and eventLevel, with an AnalyticsEvent value. The exception path builds its message from BaseApplication.application().getString(StringResources.genericError). The sibling steps (PrivacyPolicyStep, ResendCodeStep, ChallengeCodeAction) are being moved to the newer shapes. Those are executeCall(call = …, onError, onFailure), ActionResultType values, logActionResult with eventName/context/screen, BaseApplication.instance, and the module's own R.string.generic_error. This step has to follow or it will probably stop compiling once the old names are gone.

I'll mirror the sibling steps exactly rather than invent a local wrapper, so every step reads the same way. The mapping is direct. SuccessEvent becomes ActionResultType.EventSuccess and FailureEvent becomes EventFailure. The old positional nulls go away. The value passed as screenName (AnalyticsParams.ChallengeEventName) moves to eventName. The value passed as fieldGroup (EventFieldGroup.EventParamSet) moves to context. The value passed as eventLevel (EventLevel.TermsScreenName) moves to screen. The old names were misleading, so keeping each value in its slot by meaning matters more than keeping the names. The imports change to app.analytics.event.ActionResultType and com.mitanix.feature_auth.R.

The callbacks keep their meaning. onError still receives the API error and falls back from err.user_message to err.toString(). The old onException becomes onFailure and still emits the failure event followed by the generic error. I still need to confirm two things: that generic_error exists in the feature_auth resources with the same text as the old StringResources.genericError, and that BaseApplication.instance is a property, not a function, as the siblings use it.

A test should pin down three things. Accepting or declining terms calls the matching API. Success logs EventSuccess with ChallengeEventName, EventParamSet and TermsScreenName, then yields TermsResult.Success. An API error logs EventFailure and surfaces user_message, or toString when that is absent. A thrown failure logs EventFailure and yields the generic error string.